The chart mode click handler no longer fits the rest of the module. It still refers to the Compose state types, the fragment manager, the Kotlin function and Unit types, the mutable state flow, the VIP helper, the user flow getter and the debug and activity utilities by names that the other composable and handler classes here no longer use. It needs to build against the same types and helpers as its neighbours. Tapping a chart mode must behave exactly as before: total mode opens for everyone, year, month and week reports need a VIP user, and everyone else is sent to the VIP page.

ChartModeClickAction is a no-argument callback. It keeps a chart view model, a fragment manager, the app config view model and a state that holds the current ChartMode. When invoked, it reads the mode and the user at click time and works out whether the user is VIP. A debug build opens StripeBookDemoActivity. Otherwise, if the mode is TOTAL or the user is VIP, it picks a LocalDate by the mode's ordinal: 0 total, 1 year, 2 month, 3 week. The week case reads weekStartFlow through a cast to the mutable state flow type. Any other ordinal throws NoWhenBranchMatchedException. A user who is not VIP and picks a non-total mode goes to VipActivity.Companion.launchVipPage(). The method then returns Unit.

The problem is that the class is typed against names the rest of the module has moved away from. Sibling classes such as WidgetConfigNoteContentLambda and ReadDurationBarChartContent already implement jk.n_2, return wj.y_2.a, and use androidx.compose.runtime types like o_2 and u_2. This handler still says Function0, Unit.INSTANCE, MutableState, State, FragmentManager and MutableStateFlow. It also calls UserVip.isVipUser, getUserFlow(), AppUtils.isAppDebug() and ActivityUtils.startActivity, which probably no longer resolve either.

I will retype the class in place. It will implement jk.a_2. The fragment manager becomes e1_2, the held mode state becomes q3_2, the constructor parameter becomes l1_2, the week flow cast becomes r0_2, and the return becomes wj.y_2.a. The VIP check goes through HighlightUtil.isVip, the user is read from the userFlow field, and the debug branch uses f_2.e() and a_2.g(...). These names are unclear on their own, but they match what the neighbouring classes already use. I could wrap the new types behind small adapters so the old names survive. That would leave this one class out of step with its siblings, so I prefer a straight swap that leaves the control flow alone.

A few points need checking rather than assuming. The constructor takes an l1_2 but stores it in a q3_2 field. That only works if l1_2 is a subtype of q3_2, which is probably so, given the mutable-state and read-only-state pairing it replaces. userFlow has to be an accessible field on AppConfigViewModel now and not just a getter. HighlightUtil.isVip must give the same answer as the old helper, including for a null user, or the VIP gating changes quietly. The ordinal mapping and the first-of-month date built for the month case stay exactly as they are. The comment about reordering ChartMode constants still applies.

Beyond this file, every place that builds ChartModeClickAction has to pass an e1_2 and an l1_2. Anything that holds or invokes it has to treat it as jk.a_2. Those call sites still need a look, and more of the chart package probably needs the same retyping.

A test should fix the observable behaviour. Total mode proceeds for a user who is not VIP. Year, month and week proceed for a VIP user and launch the VIP page otherwise. Week mode takes its date from weekStartFlow. The invocation returns wj.y_2.a. The mode and user are read when the click fires, not when the handler is built.